The home screen requests credit state over plain HTTP while the rest of the app is moving its backend calls to HTTPS; that request should use HTTPS too. The home screen must also not crash when the fee/interest list arrives empty.

In HomeFragment, the credit-state request builds its URL with an http scheme and appends spManage.getToken() as a query parameter. Other fragments such as ZoneFragment and AuditFragment are switching their own getCreditState.do and related endpoints, on different hosts, to https. The fix is the scheme on that one string. Host, path and token handling stay the same, so the server-side contract is unchanged.

Separately, the fee calculation only checks `listP!=null` before calling `listP.get(0)`. An empty list passes that check, and `get(0)` then throws. I'm extending the guard to `!listP.isEmpty()` rather than wrapping the block in a try/catch, because an empty list is an expected state, not a parse error. When the list is empty, the interest and fee labels are simply not updated, so they probably keep their previous text.

A test should pin down three things:
- An empty `listP` does not crash.
- A populated list for the 1000 amount still fills `txt_interest` and `txt_fee1` from the first entry.
- The credit-state URL starts with https.